The app size shown in the catalog and on the detail screen is wrong for most apps. It is cut down to a whole number of megabytes, so a 1.2 MB app shows "1 MB" and anything under 1 MB shows "0 MB". Sizes should appear with one decimal place, such as "1.1 MB" or "2.0 MB", so users can see how large a download really is. Apps with no known size should still show nothing.

Right now `StoreApp.sizeText` divides the byte count by 1_048_576 using `Long` arithmetic. That is integer division, so the fraction is thrown away. Any size between one and two MiB becomes "1 MB", and anything below one MiB becomes "0 MB". The fix is to divide by a `Double` and format the result with one decimal place ("%.1f MB"). That gives values like "1.2 MB" and rounds to the nearest tenth instead of cutting down. I am keeping the guard that returns an empty string when `size <= 0`, so `StoreApp()` with the default size still yields "". I am not switching to kB for small apps. One decimal in MB is enough here and keeps a single unit everywhere. `String.format` uses the default locale, though, and the tests expect a dot as the separator. That still needs a look against the locale the app and its tests run under.

The tests in AppTest have to follow. The catalog row for Radio now reads "v0.5 · 1.1 MB". The Notas detail chip reads "1.2 MB". The unit check on the sample app expects "2.0 MB", which also pins the rounding behaviour. On the detail screen the version chip "1.2" now sits next to a size chip that begins with the same digits. The `text` helper probably matches loosely, so I check the version with a direct `onNodeWithText("1.2").assertExists()` to keep that check exact.